The variant view holder imports ContextCompat under the opaque alias a_2. That alias tells a reader nothing, and several other files use the same aliasing. We want the class referred to by its real name wherever it is used, so the code reads plainly and greps cleanly. Behaviour must stay exactly the same.

In VariantViewHolder, ContextCompat is imported as a_2. The only call through that alias is the one that colors tvShadesBottomSelectorVariant. It picks text_color_black when variantProductItem?.isAvailable.orFalse() is true and colorDarkGray otherwise. The alias has no benefit. Nothing else in the file appears to need a different name for ContextCompat, though I still need to check that no other ContextCompat import or local symbol would clash once the alias is dropped. The fix is just to import the class plainly and call ContextCompat.getColor directly. I won't add a helper or extension, because that would change more than naming.

The same alias sits in the coupon, cards, inbox, POS card and loyalty files. A ContextHelper alias is in ProfileDetailsFragment and BindingAdapters, and POSCardInfoViewHolder also aliases ViewModelProvider as d1_2. They get the same treatment so the codebase stays consistent. The inbox adapter also aliases InboxMessage as b_2, and that probably deserves a look too. No test change is needed beyond a build passing. Colors and drawables must resolve to the same resources as before.